The rank fragment, like several other screens, calls the image loader and the divider decoration builder through short, opaque names such as d_2.m().a(...) and .d(1).a(...).c(). Nobody can tell what these calls do without hunting through library internals. The code should use the libraries' own readable public API, so that loading an avatar or building a divider reads plainly and stays maintainable.

Right now WeekMonthRankFragment imports c.g.a.b.d_2 and loads the user's avatar with d_2.m().a(myRank.getImg(), user_center_haed). I read that as getting the singleton image loader and displaying a URL into an ImageView. The divider for the rank list comes from HorizontalDividerItemDecoration.Builder with .d(1).a(color).c(). Judging by how they're used, those are probably size, color and build. The same pattern repeats in many other classes. NewUserCenterActivity already imports a class called ImageLoader from the same odd package, but it uses the same m()/a() calls. I'll move everything to Universal Image Loader's named API: ImageLoader.getInstance().displayImage(url, view), plus the builder's size(1).color(...).build().

Behavior has to stay exactly the same. It's the same URL, the same target view, a 1px divider and the light_gray2 color. I'm only renaming calls, not adding display options or null handling. The other call sites change together: the user centers, FreeBallUserHomePageActivity, UserSharePromotionFragment, RealTimeGuessAdapter, WorldCupFragment and the settings fragment. Otherwise the old import would linger. I still need to check that the build dependency really exposes the com.nostra13 package, and that the loader is initialized before these screens run. A quick check that the rank header shows the avatar and the list draws dividers is enough.